The environment selector (production, UAT, test) is stored and compared as bare integers 0, 1 and 2 in many places: reserve-URL building in the operate screen, menu URL rewriting, the recommend-code dialog, the switch-URL dialog, the environment label, and the stored default. This is easy to get wrong and hard to read. Comparisons should go through named values, and behaviour should stay exactly as it is.

In OperateFragment the RESERVE menu entry builds its URL from LMAppConfig.getUrlDataType(). Any value other than 0 gets the test reserve host plus a shortcut path and an ENV parameter: "test" when the value is 2, "uat" when it is 1. A value of 0 takes the production host. The same literals appear in FuncMenuManager, DialogUtil, SwitchUrlDialog, ConstHelps.configTypeStr, and the stored default in LMAppConfig. The only comment that says what every number means is a doc comment on getUrlDataType. A mismatch, such as treating 1 as test, would quietly send users to the wrong backend.

I'll compare against the named values in AppConst.FyUrlDataType, using REPEASE for production (the name is odd, but it is the constant to use), UAT and TEST. They must keep 0, 1 and 2, because those values are already saved in SharedPreferences under "urlDataType". configTypeStr uses them as switch case labels, so they have to be compile-time int constants, not an enum. An unexpected stored value should still take the non-production branch with an empty ENV value, as it does now. A test should check each of 0, 1 and 2 against the expected reserve URL prefix and ENV suffix.